The forum-picker list's paging footer is still built on the old progress-state view holder from the `ui.progress` package. The other list adapters now use the shared footer view holder from the common module. This adapter should do the same, so every list footer shows loading, error and finished states in one consistent way and the old class can eventually be retired.

In `ChooseForumContainerAdapter`, view type 101 inflates `R.layout.refresh_footerview` and wraps it in `ProgressStateView`. `onBindViewHolder` matches that type, resets padding and calls `showStatus(isLoading, clientType, isFinished)`. It then sets the message text to 12sp in the `aaaaaa` colour. Other adapters such as `CategoryV2ListAdapter` and `RatingAdapter` are being switched to `com.gh.gamecenter.common.viewholder.FooterViewHolder`, so this one should follow. Otherwise it would be left as probably the last user of the old type.

The swap touches three places, and all of them must agree: the import, the `is` branch in binding, and the constructor in `onCreateViewHolder`. If creation and binding name different classes, the footer would get no state at all. The state method on the new holder is `showState` rather than `showStatus`. I need to check that it takes the same three arguments in the same order, because `clientType` sits between the loading and finished flags. `resetPadding` and `messageView` must also exist on the new holder. Nothing else changes: the layout, the 12sp size and the colour stay as they are. A test should check that item 101 produces a `FooterViewHolder` and that it shows loading, then finished, correctly.